The drawer wants to open a space's feed and report back through one result callback: success, with no slug since the space is already shown, or the error. Today NavigateToFeed only takes separate success and error callbacks, so the drawer can't drive it uniformly.

NavigateToFeed is built from a space ID plus optional MNAction/MNConsumer callbacks (onSuccess, onError, and onJoinError among others). The drawer instead works with a single function taking a SimpleResult<String>, the same shape used for the events, members directory and discovery commands. Rather than changing the primary constructor or every caller, I'm adding a secondary constructor that takes the space ID and onResult. It wraps onResult into the named onSuccess and onError arguments, leaving the remaining parameters at their defaults.

On success I report SimpleResult.Success with an empty string, because the space is already on screen and there's no slug worth handing back. On error I pass the CommandError through as SimpleResult.Failure. That relies on CommandError being an Exception, which probably holds since Failure takes one, but it's worth checking. This needs the SimpleResult import. A test should confirm that a successful execute calls onResult once with an empty Success, and that a failure delivers the same error inside Failure.